Fragment code across the app, including the send-code callback, gets its host activity through a cryptic q() call (and r() for resources). Nobody can tell what these mean at a glance. Helpers and listeners should use the standard, readable Fragment accessors, and the toasts and behaviour should stay exactly as they are.

Today SendCodeCallback shows its result toasts with Toast.makeText(owner.q(), ...). It does this both in the success path, where the toast falls back to a default message if empty, and in onFailure, which dismisses the dialog and reports that the network is unreachable. The meaning of q() is unclear. In the other listeners it is used as a Context, as the thing that calls startActivity and overridePendingTransition, and as something cast to AccountManagerActivity, so it acts as the fragment's host activity. I replace it with the standard getActivity() everywhere and do not add a wrapper or alias, so readers see the familiar Fragment API.

This is a rename at each call site, and the callback's logic stays the same. Every listener and fragment that calls q() or r() has to change together: ResetPwdPhoneStep, CodeDialogDismissListener, the share, comment and guess listeners, and probably others. One edge case still needs a look. getActivity() can return null once the fragment is detached, for example when the network callback arrives late. That was probably true of q() as well, so the behaviour does not change. A test should check that the success and failure toasts still show with the same text and that the dialog is still dismissed.